The backup-sharing code in BackupAction is hard to follow because its locals are named file, file2 and file3. A reader cannot easily tell which one is the backup directory, which are the stale files being cleared, and which is the new backup that gets shared. Give these variables meaningful names so the flow is clear, and keep the behaviour exactly the same.

Today the backup branch creates a "backup" directory under the cache dir and deletes everything listFiles returns, guarding the null case. It then builds a new file from BookmarkComposables.newBackupFileName(), writes AppState.backupJson() to it as UTF-8, and hands it to FileProvider.getUriForFile with the package name plus ".files" as the authority. The logic is fine and the comments already explain the null check and the authority. The only problem is that file, file2 and file3 say nothing about their roles, so every reader has to trace them. I'll rename them to backupDir, oldFile and backupFile.

This is a pure rename in the same spirit as the other cleanups going on, such as stripping stale doc references and dropping needless casts in ToastHost. I'm not touching the delete loop, the stream handling or the intent construction. The names only need care where file3 is used twice: once for the FileOutputStream and once for getUriForFile. Both must point at backupFile, or the shared URI would refer to the wrong file. No new test is needed. An existing or manual backup-share run should still produce exactly one file in the backup directory and a SEND intent of type application/json.